Under Robolectric, the mounted external storage set up for the app reports no free space. A real device reports its actual free space. Code that checks free space before saving, such as the puzzle's save, probably fails or refuses to work in the hosted app and in the gallery and puzzle tests. The storage should report its real free space, as a device's would.

The startup code points ShadowEnvironment at a directory under the working tree for external storage and the public directory. Robolectric's StatFs shadow knows nothing about that path, so any StatFs query on it reports no space. GalleryHost sets up storage the same way, and the new puzzle tests build on it. I want one small public static helper on StartApp that takes the storage File and registers its stats with ShadowStatFs. StartApp calls it right after setting the directories, and GalleryHost calls it too, so both setups behave alike.

I take the real usable space of the directory and divide it by ShadowStatFs.BLOCK_SIZE to get a block count. registerStats takes ints, so on a large disk the count has to be clamped to Integer.MAX_VALUE rather than overflow to a negative number. I pass the same count for total, free and available blocks, which is enough for the checks involved. A test should confirm that a StatFs on the storage path reports nonzero available bytes, and that the puzzle's save goes through.